The title-row binding sets its text through calls to an unclear helper, `androidx.databinding.n.d_2.h`, that does not match the standard data binding text adapter. It should use the regular, readable data binding API, like the other binding classes, so readers can follow and maintain it.

In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, the `AcciRepTitleBindingImpl` class writes `acciRepTitleTitle` into both `titleText` and `mboundView6`. It does this through `androidx.databinding.n.d_2.h`, a name that says nothing about what it does. The surrounding code and its comments show that this is plain text assignment: the same title goes to whichever type layout is visible. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` expresses exactly that, so I am swapping it in for both calls and leaving the dirty-flag masks and visibility settings as they are.

This is not a one-off. Sibling bindings such as `ProblemSwipeItemBindingImpl`, `NewsItemBindingImpl`, `FormListItemBindingImpl` and `PatrolShopReportHeaderBinding2` make the same kind of switch, and I am changing only the two text calls in this class. It is still worth checking that `setText` with a null title clears the view the way the old call is assumed to. A test should bind a title and confirm that both text views show it, then confirm that updating it refreshes both views.